Hiding pictures can lose them. When a selected picture cannot be decoded, no copy reaches the vault, yet the original is still deleted from the phone, so it is gone for good. Such a picture should be left where it is. Two more problems: the PDF viewer opens only after the whole file is decrypted on the main thread, which freezes the screen for large documents, and the video player has to keep working when it comes back from the background and its surface is created again. The vault tests should cover all three cases.

In `SelectPhotoViewModel` the hiding loop calls `saveImage` for each selected item and then calls `deleteFile(path)` without any condition. For images it decodes the file with `BitmapFactory.decodeFile` first. When decoding fails, the bitmap is null and `rotatedBitmap!!` throws inside `saveImage`. The catch there prints the error, so no vault file and no database row are written. Control then returns to the loop, and the loop deletes the original anyway. That is where pictures get lost. The fix is for `saveImage` to report what it wrote, as a nullable `File`, and for the loop to delete the original only when that result is non-null. A broader try/catch around the loop would also stop the delete, but it would end the whole batch on the first bad file. Skipping only the bad file lets the other items still get hidden. While I am in there, the plain copy branch should use `use` blocks so that both streams get closed.

In the image-hiding test in `VaultTest` I add a third entry to the camera album: "bad.jpg", typed "image/jpeg", whose bytes are plain text. I also turn off `ShadowBitmapFactory.setAllowInvalidImageData`, so Robolectric returns null for it instead of a fake bitmap. The selection count goes from 2 to 3. The test should then show three things. The media store still holds exactly one entry, `media.count()` is 1, and that entry must be the bad file, because the two good ones are removed. No "bad.jpg" appears in `imageDir`. The existing checks still hold: "p.jpg" decrypts back to the original bytes, and the FileData rows are as before. Together these show that the failure leaves the original untouched and puts nothing half-written in the vault.

For the PDF viewer, the decryption into a temp file probably runs inside create today, which blocks the main thread. I want it to run in the background and to publish the result through the view model's `getPdfFile()` LiveData. The test can no longer just use `follow`. It builds the activity through an `ActivityController` and calls `create()` only. At that point `getPdfFile().getValue()` must still be null, which shows the work is not synchronous. It then runs start, resume and visible, and settles until `getPdfViewPager()` is non-null before checking the `PDFViewPager` content as before. The viewer needs to build the pager only when the file arrives, and that code still needs a look.

For the video player, the test already checks the total time "01:05" and a seek bar max of 5000. I then call `surfaceCreated` on every callback registered on the fake surface holder. This mimics the surface being created again when the app returns from the background. After that, play and about two seconds of time must still show "00:02" progress. This pins down that a second `surfaceCreated` reuses the existing player instead of breaking or restarting it. The player code needs checking so that it handles a repeated surface creation this way.

Edge cases: a picture that fails to decode must not stop the rest of the batch. A video or PDF whose copy fails is probably covered by the same nullable result. The viewer must cope with the activity being torn down before decryption finishes.